The older screens, such as the plant diary list, the diary editor and the premium and support screens, are being brought back into the app, but the shared application class lacks things they rely on. They read the store under a different constant name, ask the application for a Google Analytics v2 tracker, and expect a helper that clears a closed screen's images. Until these exist, those screens cannot build or run, and their bitmaps stay in memory after the screens close.

Today the application class exposes the store only as `store`, fixed to GOOGLEPLAY. It offers no analytics tracker accessor, only Firebase Analytics, and it has no helper for releasing a screen's views. The older activities still use `storeType`, call `getTracker()` on the application, and call a static `recursiveRecycle(View)` when they are destroyed. I want to serve them without rewriting every caller. For the store I add `storeType` as a plain alias of `store`, not a rename, so the newer code and the older screens both keep compiling and can never disagree. `getTracker()` just returns `EasyTracker.getTracker()`. The Google Analytics v2 library and its configuration probably still need a look in the build and resources.

`recursiveRecycle` returns early on null. For every view it drops the background, and for an `ImageView` it also drops the image drawable. It then walks into the children of each `ViewGroup`. After that it removes the children, except inside an `AdapterView`, because `AdapterView` throws if you try to remove its views. Its children's drawables are still cleared, though. Tests should open the diary and premium screens, and the main screen's routes into them, then finish those screens. A screen that holds a `ListView` must tear down without an exception. The image views should end up with no drawable, and `storeType` should equal `store`.